The screen test driver does not let the main looper's clock move forward the way a real app's clock would. Delayed work such as a poll or a timed snackbar either never fires or gets forced through too early, so tests miss screens or see transient states. Settling and waiting should advance simulated time realistically, so timed UI behaves in tests as it does for users.

Today settle() calls runToEndOfTasks on the main looper's shadow. That drains every queued task, delayed ones included. It counts the screen as quiet when the rendered text stays the same and isIdle() is true, and it needs five quiet rounds within 500 iterations. waitFor() just calls settle ten times. The trouble is that runToEndOfTasks jumps straight past any delay. A snackbar scheduled to disappear after four seconds is gone before the test can assert on it, and a poll loop that reschedules itself may never count as settled. The fix is to advance the clock in 100 ms steps with idleFor, so time passes the way it does in the app. Quiet then means the screen is unchanged and nothing is due within the next 3.5 seconds. I get that from getNextScheduledTaskTime compared against SystemClock.uptimeMillis(), and a value of 0 means nothing is scheduled.

The 3.5 s window sits below the four-second snackbar timeout. Five quiet rounds at 100 ms each make half a second, but only about half a second of the snackbar's four seconds is left before its dismissal is due within 3.5 seconds, so settle does not return while the snackbar is still showing. It waits for it to expire. waitFor instead has to push time forward deliberately: fifty 100 ms steps, about five seconds, each followed by a short real sleep so background threads can make progress, and then one settle. Other files that depended on the old instant-drain behaviour probably need a look. Tests should pin down two things: a snackbar is still visible after settle(), and it is gone after waitFor().